The delete-renumbering loop in the meeting packages fragment uses a loop counter named `tempId`. That reads like a package's stored temp id, but it is only a running new key for the renumbered map. It should get a name that says what it is. This matches the naming cleanup going on in the sibling fragments, and behavior must not change.

After a meeting package is deleted, the code walks the keys of DataHolder.MEETING_PACKAGES_MAP in order. It copies each entry into a new TreeMap, `reIndexed`, under consecutive keys starting at 1, then swaps that map in. The counter is called `tempId`. That is misleading, because packages probably carry their own temp id field elsewhere, and a reader could think the loop rewrites that value. It does not. Only the map key changes. In the add-ons fragment the same pattern is being renamed to `reIndexed` and `counter`, so I'll use `counter` here to keep the fragments consistent.

This is a rename only. The start value of 1, the post-increment inside put, and the clear-then-reassign all stay as they are. Keys still come out as 1..n in the old order, so the nearby comment's example of 1, 2, 3 with 2 deleted becoming 1, 2 still holds. No other code should reference a local variable, but the build still needs a check. A test that deletes a middle package and checks the keys and the entries under them would be enough to confirm nothing moved.